The screens that read and write the stored Firebase token, its "uploaded" flag and the saved Google sign-in no longer build against the reworked user preferences and account dialog classes. Bring every caller in line so the app compiles. Token upload and account handling must behave exactly as before.

Today the bottom navigation screen reaches `userPreferences` through property syntax. It checks `isFirebaseTokenUploaded`, reads `firebaseToken` into the upload JSON, and assigns `isFirebaseTokenUploaded = true` after a successful response. That syntax only works while the preferences class exposes Java-style getters and setters that Kotlin maps to properties. Once the class exposes plain functions, those call sites stop compiling. The same breakage hits `FirebaseService` and `SubscriptionTiesActivity` (`googleSignIn`). `LaunchActivity` already mixes both styles, since it calls `setFirebaseTokenUploaded(false)` directly.

I could have turned the preferences accessors into real Kotlin properties instead. But `saveFirebaseToken` and `setFirebaseTokenUploaded` are already called as functions, so consistent explicit calls are the smaller and more uniform fix. The account dialog goes the other way: its switch-accounts listener becomes a property I assign a lambda to. The behaviour must not drift. The uploaded flag goes true only when `response.isSuccessful`, and it resets only when a new token differs from the stored one. A test should pin down three things: the upload is skipped when the flag is already set, a non-2xx response leaves the flag false, and an unchanged token does not clear it.